Every caller queues work on the engine through a method called `addEngineEvent2`. The "2" suffix is unclear and suggests a second or variant API when there is only one entry point. Callers should use a plain `addEngineEvent` name across the codebase so the event-queuing API reads clearly and consistently.

In this settings screen, two places build a `UiEvent` and pass it to `Engine.getInstance().addEngineEvent2`. One marks `isFromSettings` and uses code 59. The other marks `isSettingsOpened` and uses code 23. The same call shape shows up elsewhere: the GCM intent service, the VoIP call log manager, the DB helper upgrade path, UIDataMgr, ChatDataManager, GroupsModel through `appCtrl`, AppUtils, and a contact-sharing screen. Some of those callers use the returned result code. The odd suffix gives no meaning to the reader, so I want the method itself renamed on the engine, and every call site moved over in the same change.

Adding a forwarding alias would keep both names alive, so I'd rather do a straight rename. That means the engine's declaration changes too. Any remaining `addEngineEvent2` reference should then fail to compile, which makes stragglers easy to find. Arguments and event codes stay exactly as they are, so dispatch behaviour should not move. The return value still feeds `resultCode` and `responseCode` where callers read it. I need to check that no existing `addEngineEvent` overload with a matching signature already exists, because that would change which method gets picked. A compile across all modules, plus a quick check that settings still raises events 59 and 23, covers it.